The OTA screen tests currently open the firmware update activity with a hand-built intent that carries the device address and name extras. This skips how a user actually gets there, which is by tapping the firmware update row on the Me screen. If that row stops launching the OTA screen, or launches it with the wrong target, no test catches it. The OTA tests should reach the screen through the Me entry point.

Right now `checkVersion()` in `OtaActivityTest` builds an `Intent` for `OtaActivity` by hand, putting `BaseOtaActivity.EXTRA_KEY_BT_ADDR` and `EXTRA_KEY_BT_DEVICE_NAME` from the simulated device. It then starts the activity and taps `btnCheck`. So the test trusts an intent it made up rather than the one the app produces. I want the intent to come from `MineFragment`. I'll host the fragment in a plain `AppCompatActivity` built with Robolectric, add it to `android.R.id.content` with `commitNow()`, and click `getBinding().llFirmwareUpdate`. Then I take the started intent from `shadowOf(host).getNextStartedActivity()`, check that its component class is `OtaActivity`, and build `OtaActivity` from that real intent. The rest of the check-version flow stays as it is.

One catch is the fragment's double-click guard. Per `CommonUtils.isFastDoubleClick`, a row drops any click that comes within 500 ms of the previous one. A static `lastClickTime` left over from another test, or a fresh clock, could silently swallow the click. So I reset `CommonUtils.lastClickTime` to -1000 before clicking. That relies on the field being reachable from the test, and `getBinding()` being exposed on the fragment. The new `UnbindDeviceActivityTest` uses the same pattern for `llUnbindDevice`. Whether the intent from Me still carries the address and name extras that `OtaActivity` needs is worth a look. The class-name assertion only pins down which screen gets launched.